Log calls across the client pass bare integers as the severity level, such as 1, 3 or 4. A reader of the status line code cannot tell from those numbers which calls report errors and which are informational. The same numbers are repeated by hand in many classes, so a typo or a later change to the level scheme is easy to miss. Every log call should state its severity by the log manager's named level (error, info, debug), not a number. What gets logged and at which level must stay exactly as it is today.

In the status line class, log writes pass literal levels. The mobile-device export thread logs its start at 3. A PropertyVetoException on selecting the about dialog is written at 1. The four null-value branches in the two updateSessionInfo overloads, for a missing userCode and for a null session or user, are also written at 1. Nothing in these calls says what 1 or 3 means. The comment next to the veto handler ("logged at level 1") is the only hint, and it also restates the number.

I am mapping each literal onto the named constant the rest of the codebase is moving to: 1 becomes ILogManager.ERROR, 3 becomes ILogManager.INFO, and 4 becomes ILogManager.DEBUG where other classes use it. I am not adding a local enum or per-class constants. The log manager interface is the contract every caller already goes through, and the other classes in this sweep reference the same constants. Before switching, I need to confirm that those constants carry exactly the values 1, 3 and 4. Otherwise filtering by level would silently change. The file also needs an import of ILogManager if it does not already have one. I keep every message text, receiver argument and surrounding control flow untouched, including the anonymous Runnable passing itself as the source.

The same replacement has to happen in every other class still passing bare numbers. That includes the TV parser, the BIRT print handler, the initial data builder, the NLS file manager and the exit toolbar button. Each of them needs the import too. A useful test installs a recording log manager and drives updateSessionInfo with a null session and with a user lacking a code. It then asserts the recorded level equals ILogManager.ERROR and the message text is unchanged. A similar check on the export path should confirm INFO.